The question-type IDs for choice, numerical and textual questions are hard-coded as raw UUID strings in several places, such as the question adapter and the evaluation activity. This makes them easy to mistype and hard to update. They should be defined once and shared.

Right now SetQuestionAdapter.getItemViewType maps questionTypeId to a view type by matching two literal UUIDs: the choice one returns 1, the numerical one returns 2, and anything else falls through to 3 for textual. PaperEvaluationSetActivity repeats the same literals in its validation, and it also uses a third UUID for text questions. If these strings drift apart or one gets mistyped, the adapter could render a question with the wrong layout while validation checks a different type. Nothing would fail at compile time.

I'll put named constants in the utils package and import them in both places. The adapter only needs the choice and numerical constants because textual stays the else branch, so unknown IDs keep rendering as text. The activity needs all three. The values must stay byte-identical to the current literals. A test should confirm the adapter returns 1, 2 and 3 for choice, numerical and any other ID.